There is no test today showing that, for FY 2026-27, a taxpayer with severe self-disability gets their transport allowance treated as exempt. If this treatment regressed, nothing would catch it, and users with this disability would silently be shown too much tax. I want a regression test that sets only the severe-disability option and checks the resulting tax under both regimes. Under the old regime it should also confirm the 80U deduction for severe disability. The salary figures should make the exemption visibly change the totals.

The FY 2025-27 calculation tests drive the real screens. They start the salary and deductions activities for a given year, type values and save. Then they open the tax activity from the menu, calculate, and compare the formatted "to be paid" amounts for each regime. No test covers the severe self-disability option on the other-deductions screen. In particular, nothing checks that this option alone makes the transport allowance exempt.

I'll add a test in the same style. It sets 15,00,000 basic pay and 50,000 transport allowance for "2026-27". On the others screen it picks the second entry of spinnerITDeductionSelfDisabledSevere, which is probably "Yes", and saves. Setting a spinner needs the select helper from Screens, so I import it statically. Nothing else in the project should need to change, but I'll confirm select exists there and takes an activity, a view id and a position. I set only the severe flag so the test proves that flag alone triggers the exemption, not some other disability setting.

The expected values are worked out by hand and written into the comments. For the new regime: 15,50,000 less the 50,000 exemption and 75,000 standard deduction gives 14,25,000. Tax is 20,000 + 40,000 + 15% of 2,25,000 = 93,750, plus 3,750 cess, so 97,500.00. For the old regime: also deduct 50,000 standard and 1,25,000 under 80U, giving 13,25,000. Tax is 12,500 + 1,00,000 + 30% of 3,25,000 = 2,10,000, plus 8,400 cess, so 2,18,400.00. If the allowance were left taxable, both totals would differ, so the assertions pin the exemption in both regimes.